The app currently has no ads or purchase flow. On launch, the splash screen should show an interstitial unless the product is owned, then open the browser, and record later opens for analytics. The splash test must still pass once the splash writes preferences.

Today the splash test builds SplashActivity, waits for it to finish, and checks two things. BrowserActivity must be the next activity started, and the default SharedPreferences must be completely empty afterwards. The empty-prefs check only holds because the splash writes nothing. Once the splash shows an interstitial and counts starts so that a later launch sends "second_open", it will probably store state such as an open counter. Purchase state also lives in default prefs under "sp_purchased". So getAll().isEmpty() stops being a meaningful invariant.

I keep the BrowserActivity check unchanged. I replace the blanket emptiness check with a narrower one: after a plain splash run, prefs must not contain "sp_admob_inter_organic_unit_id". That keeps the test guarding against the splash persisting that ad unit key without banning legitimate bookkeeping. The import moves from assertTrue to assertFalse. Ad display and the second-open behaviour are covered by the separate ads test.